In the position action code that builds the close-order dialogs and the quick-close dialog, the input filters carry names like decimalInputFilter2, decimalInputFilter22 and decimalInputFilter23. These names say nothing about which filter guards the price field and which guards the amount field. That makes it easy to attach the wrong filter when the dialogs are edited, and reviewers have to trace each one back to its decimal setting. I would like each filter named for the field it serves. Behaviour must stay exactly the same: the same precision goes to the same inputs on every page.

Today the limit/market close dialog builds two DecimalPlacesFilter instances, both constructed with false. The one called decimalInputFilter2 gets its decimalPlaces from AppUtils.getPriceDigits on the pair's quote precision and is set on edit_price. The one called decimalInputFilter22 gets futuresCloseOrderHelper.scale, which comes from AppUtils.getAmountScale. It is attached to the edit_amount field on both the limit page and the second inflated page. The quick-close branch builds a third filter, decimalInputFilter23, whose decimalPlaces come from quickCloseDialogHolder.mScale, and attaches it to textView4.

The trouble is only that the names hide this. The digit suffixes give no hint of purpose, and "22" sits next to "2" in a way that is easy to misread. The comment above the filters already explains that one is for price and one is for amount and is shared by both pages. The names should say the same thing, so the comment and the code don't drift apart.

I'll rename decimalInputFilter2 to priceFilter and decimalInputFilter22 to amountFilter in the close dialog, and decimalInputFilter23 to amountFilter in the quick-close branch. Reusing amountFilter in two places is fine, because they are locals in separate branches. Judging from the nesting, the quick-close block is probably not in a scope where the first amountFilter is still visible, but I'll confirm that the compiler accepts it. I considered pulling the filter setup into a helper that both dialogs call. I'm holding off, because the quick-close path differs: it calls getPriceDigits and throws the result away, and it prefills from getTotal instead of getAvailable. Folding those together would blur differences I'm not changing here. A pure rename keeps the risk at zero.

One edge case to keep intact is that the same amountFilter object is shared between the two pages' amount fields. That sharing works today because the filter holds only a decimalPlaces value set once before use. The rename must keep a single instance, not split it into two. The order of setText before setFilters on the amount fields also stays as it is. The existing comment notes that the default price is set after the price filter, so it passes through that filter. I'm not moving any statements, so that ordering holds.

Nothing else in this file needs changing. The same cleanup style is being applied elsewhere, such as renaming a SettingsManager local in HomeFragment. I'll keep these names consistent with that direction.

No behaviour changes, so a test only needs to pin down the existing behaviour. Opening the close dialog, edit_price should accept no more decimals than getPriceDigits of the quote precision. The edit_amount fields on both pages should be limited to getAmountScale of the pair. In the quick-close dialog, the amount field should be limited to mScale. The prefill in that dialog should still show the formatted total rather than the available amount.